When a guest looks up an order and the order number, email and postal code don't match, the app doesn't show the server's explanation. The failure reaches the screen as a raw HTTP error, not as the server's own message. Guests should see the server's words, for example that no order matches the details they entered, so they know to fix their input. A test should cover this lookup failure.

In OrderRepository, the call helper wraps a non-successful response as Result.failure(HttpException(response)). Everything downstream sees only a generic HTTP exception carrying a status line, not the error text in the response body. A successful response with no body already becomes a NetworkCallException.ServerError, so the repository has a typed error path, but only for that case. My plan is to pass the HttpException through the existing toServerError mapping in ErrorMappingKt before failing. That should give OrderDetailsViewModel an error carrying the server's message. I'd rather use the existing mapping than parse the error body inside the repository, so this path matches the way other calls surface server errors. I still need to check that toServerError reads the body, and what it falls back to when the body is empty or not in the expected shape. CancellationException keeps its own catch branch, so cancellation is still handled separately from this change.

The test goes through the real screen. It installs providers, launches MainActivity, opens FindAnOrderFragment, and gets the OrderDetailsViewModel through the fragment's viewModelFactory. It sets order number 000101 with an email the stub ShopServer shouldn't match, then calls fetchOrderDetails. It waits until an AlertDialog with a message is shown, then asserts that the message is exactly "no order matches this number, email and postal code". This checks the server's wording end to end, not just that some error appeared.